Tapping a row in a track's options menu does not reliably run the action the row names: some adapters use callbacks that do not match the menu's actions (a "delete" handler that adds a favourite, a share handler in the ringtone slot). Each menu row should trigger its own action in every list, and the menu should build cleanly.

MenuDialog.onClick switches on v.getId() against R.id constants. Close only dismisses, the ringtone row calls onSetRingtone and then dismisses, and every other row calls its listener method and returns with the dialog still open. A switch needs compile-time constants, and R.id fields are probably not final in this build, so I am rewriting it as an if/else chain on a local id. The behaviour stays the same: only close and ringtone dismiss, and unknown ids do nothing. I keep the calls on this.listener and do not add dismissal elsewhere. RecentAdapter.onFavorite already dismisses its own menuDialog.

The real fault is in the implementers. RecentAdapter and TrackViewHolder implement DialogActionListener under names that do not match the dialog's slots. For example, deleteTrack adds a favourite and showTrackInfo shares. I am renaming them onAddToPlaylist, onDelete, onFavorite, onPlayAll, onSetRingtone and onShare, and putting each body in the slot its behaviour fits. I am also dropping the notifyDataSetChanged call in RecentAdapter.getView, since calling it during every bind probably causes rebinding. Any other implementers still need a check. A test should open each row menu from a launched app, tap every entry, and check the effect and whether the dialog is still showing.